The private helper that builds the one-line caption on library cards is called `libraryCardActions`, but it returns a summary (item kind plus how often it was applied), not actions. The misleading name makes the card code harder to read and maintain, so the name should match what it returns. The visible text stays the same.

The card row in `LibraryScreen` shows a phone icon followed by a single-line `Text` fed by `libraryCardActions(card)`. Its KDoc says it produces the kind of the item and how often it was applied, like "Скины · Применений: 3". It picks the kind from `card.privateItem` or `card.listing?.type` and builds a descriptive caption. Nothing in it is an action, so whoever reads the call site expects buttons or commands and finds only a caption. I'm renaming it to `libraryCardSummary` to match the doc comment.

This is a pure rename. The body, the KDoc and the call site's style, weight, maxLines and ellipsis all stay as they are. The function is `private`, so I only need to update the one call in this file. A quick search for other uses is still worth doing. No behaviour changes, so no new test is needed. Any existing UI check on the caption text should still pass.